When a referee is hidden by the deployment filter, the free-position lookup in the referee assignment frame ignores his position and can hand it to a newly added row. That produces duplicate positions for the match. New rows should get a position that no visible row and no stored assignment of the match already uses.

findFreeNumber currently collects the positions parsed from the visible dataRows. It then scans from 1 up to dataRows.size() and returns the first number not taken, or 0 if all are taken. Rows removed from view by the deployment filter are not in dataRows, so their stored positions are invisible to this check. A new row can reuse such a position. I want to fold in the positions of every stored RefereeMatch for matchId, loaded through RefereeDao.loadMatchesForMatch, so a filtered-out referee keeps his slot.

Adding those positions means the taken set can exceed the row count. So the scan bound has to grow to dataRows.size() plus the size of searchfornumber, or it could wrongly fall through to 0. Duplicates between visible rows and stored records are harmless; they only widen the bound. The trailing return of 0 stays for the case where every number in range is used. A test should pin down three cases: a hidden referee at position 3 with visible rows at 1 and 2 yields 4, the gap case still yields 3, and nothing returns 0 while a number is free.